Recorded durations are wrong for long sessions: the saved length of a record is formatted as a clock time, so anything over a day wraps back to zero hours. The batch of samples sent to the database writer can also change under it as new readings keep arriving. A record's duration should count hours past 24, reading for example 00:01:30:000 for 90 seconds. Each written batch should contain exactly the samples it held when it filled.

When a sensor's counter reaches MAX_SIZE_SAMPLE, the service starts a DatabaseWriterThread and hands it valueList itself. The sensor callback keeps adding to that same list, so the worker, reading under the read lock, can see contents that shift after the batch was cut. I will pass a fresh ArrayList copy taken at that moment, so the worker owns a fixed snapshot. Whether valueList is cleared or trimmed somewhere else, and whether the copy has to happen under the write lock, still needs a look.

In saveData the elapsed milliseconds go through hourFormat with the UTC time zone. That treats the span as a time of day, so hours wrap after a day. Setting a different pattern on the SimpleDateFormat does not help, because it still formats a date. Instead I will compute hours, minutes, seconds and milliseconds arithmetically and print them with String.format under Locale.US, so the digits stay ASCII whatever the device locale. The hours field has no upper limit. The live timers in RecordActionActivity and RecordOrientationActivity need the same treatment, and their UTC formatters are being dropped alongside. Tests should check that 90 000 ms formats as 00:01:30:000, that 25 hours formats as 25:00:00:000, and that a batch handed to the writer keeps its size and contents after more samples are added.